The privacy consent dialog and the general custom dialog each build the same white, rounded, padded card body by hand. If one is restyled, the other drifts. Both should take their body from one shared definition so they always look the same.

Today both PrivateDialog.createView and the CustomDialog constructor build their root the same way. Each creates a vertical LinearLayout, pads it with 20dp on every side, and sets a GradientDrawable background that is white with a 10dp corner radius. The code is duplicated word for word, so the two dialogs only match by accident. I'll move that construction into a public static factory on CustomDialog that takes a Context and returns the configured LinearLayout. Both callers then use it. It has to be public because PrivateDialog is in a different package and now imports CustomDialog. A shared XML drawable or a common base dialog class would also work. But the rest of the code builds views programmatically, so a small static helper fits best and doesn't force PrivateDialog into a new hierarchy.

PrivateDialog no longer needs the GradientDrawable import. Color probably still serves its text styling, and the local density and padding values are likely still used for child spacing, so that needs a look before I tidy anything. A test should check that the helper's view is vertical, has 20dp padding on all sides, and has a white 10dp-radius background. It should also check that both dialogs render the same as before.